The action wizard pages decide how to behave by comparing the wizard's mode against the bare numbers 1 and 2. Readers have to know that 1 means adding a new action and 2 means updating an existing one, and the comments say "mode 1" and "mode 2". The comparisons and comments should say add and update by name. Behaviour must stay exactly as it is.

In ActionWizardPromptPage, saveActionModel returns early when there is no wizard. Otherwise, when getMode() is 1 it creates a fresh Prompt through GoomodFactory and attaches it to the IOAction outside the command stack. The list-filling code checks getMode() == 2 and refills promptItems from the existing prompt, clearing it first. ActionWizardTypePage does the same kind of check, returning from saveActionModel when the mode is 2 because the action already exists. I'll compare against ActionWizard.ADD_MODE and ActionWizard.UPD_MODE and reword the comments to "add mode" and "update mode".

These constants must hold exactly 1 and 2. That needs confirming in ActionWizard, along with where the mode is set, so that nothing changes at runtime. I'll also search for other literal mode checks, because missing one would leave the code inconsistent. A test should check that add mode still replaces the prompt and that update mode still shows the existing items without duplicating them.